Statement bodies in the parser stop at `when` as if it closed the body, yet the Ruby subset we accept has no case/when. Source that contains `when` ends up mis-parsed or gets a misleading error, when it should be handled like any other token. The class comment should also point to the README's "The Ruby it accepts" list, not DESIGN.md.

BODY_ENDS holds the words that end a statement sequence: "end", "else", "elsif", "rescue", "ensure" and "when". Every one except "when" belongs to a construct the parser handles (if/unless, begin/rescue/ensure, def and block bodies). "when" only matters inside a case expression, and the accepted subset has none. Because of it, a body halts early at `when`, and the enclosing construct then fails on that token, probably with an error about a missing `end`, which hides the real issue. Adding case/when support would be the other route, but that grows the language beyond what the README documents. So I am taking "when" out of BODY_ENDS. NO_VALUE already leaves it out, so the two lists will agree.

Once the change is in, `when` reaches ordinary statement parsing. Depending on how the lexer tags it, it is either parsed as a call or rejected right at that token. I still need to check which of the two happens. A test should feed a def or block body that contains `when` and confirm the error, or the call, points at `when`, not at a missing `end`. It should also confirm that bodies still end correctly at end, else, elsif, rescue and ensure. The class Javadoc moves to the README reference as well.